Several views still pass bare integers such as 16 to setGravity, which readers have to decode with nearby comments. Replace these magic numbers across the app with the named gravity values they stand for, keeping layout behaviour exactly the same, so the intent is readable and easier to maintain.

In CityListActivity, the load-failure path sets a trailing failure drawable on locateText and then calls setGravity(16). The comment above it says 16 means CENTER_VERTICAL, but the literal itself tells a reader nothing. The same pattern shows up in many views: LinearLayouts built in code, tag rows, score items. Values such as 80, 17 and 8388627 also appear. I will replace the literal with Gravity.CENTER_VERTICAL, which has the same integer value, and add the android.view.Gravity import. Rendering stays the same.

The fix is a named constant rather than a local helper or a new constant because the platform already defines these names. For combined values like 8388627 elsewhere, I will write START | CENTER_VERTICAL so the flags are visible. The existing comment that explains 16 is now redundant and can probably be trimmed. Since the change is value-preserving, there is no runtime behaviour to test beyond confirming that it compiles.